The commentary book cache no longer compiles. Several calls in it pass named arguments that the functions and constructor they call do not declare: the article selection call, the hyperlink index creation, the cache construction inside `bookCache`, and the versification conversion of natively numbered articles. Other modules have the same kind of mismatch. The file needs to build again, and commentary loading, selection and hyperlink indexing must behave exactly as intended, with no change in what users see.

In this file, every failing call uses argument labels that no longer match the callee's parameter names. `CommentaryArticleSelection.selectApplicable` is called with `articles`, but its parameter is the sorted list of a book's articles. `CommentaryHyperlinkIndex.forBook` is called with `articles` instead of a per-book name. The `bookCache` extension builds `CommentaryModuleBookCache` with `abbreviation`, `headersLoader` and `spansLoader`. The class body, though, refers to `moduleAbbreviation` and calls `loadArticlesForHyperlinks`, so those labels are stale. `CommentaryArticleVersification.toCurrent` is called with `rows` and an extra `currentVersificationId`.

The fix is to rename the labels at the call sites to the real parameter names: `sortedArticlesForBook`, `articlesForBook`, `moduleAbbreviation`, `loadArticles`, `loadArticlesForHyperlinks` and `natives`. Renaming the callee parameters back is the wrong direction, because the class body and other callers already use the new names. Switching to positional arguments is also worse: with two loader lambdas of the same shape, labels are what stop the text-reading loader and the text-less loader from being swapped. I have to keep `includeText = true` on `loadArticles` and `includeText = false` on the hyperlink loader. For `toCurrent`, I drop `currentVersificationId` because the function no longer takes it. It probably gets the module's versification from `moduleInfo` now, and I should confirm that before relying on it.

The other mismatched call sites across the codebase need the same treatment, each checked against its real signature. Where a signature also changed meaning, such as a return type becoming non-null, the caller has to be checked too, not just relabelled. A test should pin down that the cache's article loader reads article text and the hyperlink loader does not. It should also check that selection still returns the applicable articles for a position.